Admin error codes are passed to AdminException as bare numeric literals such as 4572L, 1003L and 1L scattered across actions and form handlers. Nobody can tell what error a number means without a lookup. The codes should be readable by name, so reviewers can verify them and renumbering can't silently break them.

In ServiceParamSaveAction, when a service parameter update hits an invalid argument, the code builds an AdminException from the literal 4572L and passes it to handleException with errorStr. The comment there explains the intent: report a fixed admin error code instead of the original exception. The number itself says nothing, though. The same pattern repeats elsewhere: 1003L for missing request parameters, 1000L for a bad DN range, 1L for generic failure, and others.

Rather than add file-local constants, which would duplicate definitions across handlers, I'll use the shared TypeAdminError type table in com.cisco.ccm.dbl.TypeTables. Here that means ADMIN_SERVICE_PARAM_INVALID_CHAR. Each touched file needs the import. I still need to confirm that AdminException accepts the TypeAdminError value. I also need to confirm that each named entry resolves to the same code as the literal it replaces. A test should check that the invalid-argument path still surfaces error 4572 and that the audit and logging behavior around it is unchanged.